On the channel info screen, tapping the web window colour swatch does nothing: no colour picker appears, so the chat window's title-bar colour cannot be changed. Tapping the swatch should open the picker every time, and picking a colour should update the swatch, the preview title bar and the stored channel colour. Separately, the channel info layout and its included phone/web preview layout are getting new view ids with a consistent module prefix. The screen has to keep building and behaving as it does now (form filling, previews, avatar, save button state, click handling) under the new ids.

The colour bug is in showColorPicker. It hides the soft keyboard, builds colorDialog once through ColorPickerDialog.Builder with resolveWinColor() as the initial colour, and then on every call replaces the select listener. The listener converts the picked colour with AppUtils.colorToHex, stores it on the channel, and paints the swatch card and the preview title bar. Nothing in the method ever shows the dialog, so the tap reaches clickEvent, the listener is set, and the user sees nothing.

The fix is to call colorDialog.show() at the end of the method, after the listener has been replaced. I could put the call inside the null check next to the builder, but then only the first tap would open the picker. Putting it after the listener also means the dialog always opens with the current callback attached. I also need to update the comment that describes the method so it mentions the show step. I'm leaving the built-once behaviour alone: the initial colour is still whatever resolveWinColor() returned on the first open. A later open will not reflect a colour picked in between, unless the dialog itself keeps its last selection, which I'd still need to check.

The larger but mechanical part is the id rename. Binding field names come from the layout ids, so every reference in the fragment has to follow. The name, where, address, title, kefu name and remark edits become kfjr…Ev. okButton becomes kfjrOkBtn, the colour card kfjrWebWindowColorV, and the avatar button and image kfjrKefuAvatarBtn and kfjrKefuAvatarImg. The included preview is now reached through layoutKfjrPhoneAndWeb instead of phoneAndWebBinding. The mappings that need the most care are the containers. appPreviewLayout becomes kfjrPhoneV, webPreviewLayout becomes kfjrWebWindow, and webTitleBar becomes kfjrWebWindowHeadV. webWindowTitleLayout becomes kfjrWebWindowTitleAndColorV, which probably wraps both the title field and the colour swatch. The preview avatars and names map to the indexed names: kfjrPhoneAvatarImg0 and kfjrPhoneAvatarImg1, kfjrWebAvatarImg0 and kfjrWebAvatarImg1, and likewise for the name views.

The rename touches saveChannel, setupViews, populateForm with its two inline watchers, loadAvatar in both the demo fallback and the Glide onResourceReady path, showServiceName, updateSaveButton and clickEvent. If I miss one, the build fails, which is the easy case. The real risk is a wrong but type-compatible mapping, such as swapping the phone and web preview containers or the 0/1 avatar slots. That would compile and quietly show the wrong preview for a channel type. I'll check the three branches of setupViews (web, app, other) against the renamed XML one at a time. The logic itself stays as it is: web channels save the real name from the address field and others from the where field. A blank title falls back to kfjr_default_web_title. The save button needs a non-blank name plus a non-blank address or where value, depending on type.

Other fragments are getting the same treatment in this pass. Those files are handled separately. I still need to confirm that the XML ids, including the include id that produces layoutKfjrPhoneAndWeb, really match the names I use here.

For tests, the key assertion is that tapping the colour swatch shows the picker, and that a second tap shows it again. Choosing a colour should set the channel's winColor hex and recolour both the card and the preview head. Beyond that, I'd check three things. Each channel type should show the right field and preview containers. The save button should enable and disable on blank and whitespace-only input. The avatar fallback should set all six image views.